The SessionControlHalo factory is typed against single-letter types (a, m.a, r.a.a) instead of the standard Dagger and javax.inject interfaces. Its purpose is hard to read, and it does not line up with the injection library the rest of the graph expects. It should declare its supertype, fields, constructor and static create method with the real Dagger types, and behave exactly as before.

Right now SessionControlHalo_Factory implements a type imported as m.b.a. It holds a members injector typed m.a<SessionControlHalo> and a context provider typed r.a.a<Context>, and its static create returns a<SessionControlHalo>. What these names mean is unclear from the code itself. In practice they fill the roles of Dagger's Factory, MembersInjector and javax.inject's Provider. Anyone wiring or reading the component has to guess that mapping. I could keep the short names and add comments, but that leaves the signatures incompatible with code written against the real API. So I'm switching the implemented interface to dagger.internal.Factory, the fields and parameters to MembersInjector and Provider, and the create return type to Factory. The field names, the constructor assignments and the body that returns the instance stay untouched.

The sibling factories in this package (Agent, Status, EndSessionHaloButton, DecisionHalo, AgentVideoHolder) and AgentVideoSurface need the identical treatment so they keep matching. Any caller that refers to these factories through the old short types probably needs a look as well. A test should check that create yields a Factory whose get builds a SessionControlHalo using the supplied Context provider and runs the members injector on it.